The list screen has no test showing that it picks up favourites changed elsewhere while it is paused. When favourites-only mode is on and a station is added to the favourites, the list should show that station after resuming. This needs test coverage so it cannot regress.

The list screen reads the prefFavorites and prefFavoriteOnly preferences, and with favourites-only on it should show just those stations. The existing tests in ListScreenTest cover emptying the favourites list from the details screen. None covers a screen that is paused while the favourites change and is then resumed. A stale list on resume would go unnoticed. I want a test that starts with favourites set to "101" and favourites-only set to "Yes". It first checks that the single row is Capital Mart, so the filter is known to apply. It then pauses the controller, writes "101,108" to the preference, resumes, and settles the host.

I pin the result down by the adapter count, which should be 2. I do not check full row text, since the second station's ordering and formatting aren't what this test is about. Driving pause and resume through the controller is closer to a real return from settings than recreating the activity. It also checks that a reload happens on resume, not only in onCreate.